The notification service starts a new background polling thread every time it receives a start command, and none of these threads ever stop, not even after the service is destroyed. Repeated starts should reuse the one running worker, and the worker should end when the service goes away.

Right now onStartCommand always builds a fresh Thread whose run loop is while (true). It sleeps for 10 * 1000 ms, reloads notifications through syncer, then spins in an inner loop until syncer.hasCloseFlag returns true. Every catch swallows Exception and prints it, so an interrupt raised by the sleep would just loop again. Each extra start command therefore adds another worker, and nothing ever ends them. I plan to skip creating a new thread when the existing one is non-null and alive. I also want onDestroy to interrupt it and clear the reference.

Interrupting alone won't work. The outer and inner loops both have to check Thread.currentThread().isInterrupted(), because the inner busy loop never blocks and so never throws. The sleep can throw InterruptedException, and that needs its own catch placed before the generic one so the worker returns instead of printing the trace and continuing. A test should cover two things. Starting the service twice should leave exactly one live worker. After onDestroy, that worker should terminate, whether it was sleeping or spinning in the close-flag loop when it got the interrupt.